The app no longer builds because the class attendance list calls the shared date helper and the admin/institute role checks in a form they no longer support. These callers need to match the current helper and preferences API, so the screen compiles and keeps working.

Right now this fragment reads `prefs.isAdmin` and `prefs.isCertificateAwardingInstitute` as properties in the adapter's tap handler, and fills `currentDate` with `DomainUtility.getDate()`. The shared code has probably moved on: the date helper is now read as a `date` property, and the role checks on prefs are now functions. So I call `prefs.isAdmin()` and `prefs.isCertificateAwardingInstitute()` and assign `DomainUtility.date`. The behaviour stays the same: a tap navigates to the select-attendance action only for admins or certificate awarding institutes.

The same rename of `getDate()`/`getTime()` hits many other callers, such as the learner attendance list, the request dialogs, the SMC report view model and the tasks fragments. So this is a sweep, not one fix. I still need to check that `date` is a getter that works out today's date on every read and is not a value fixed once. If it were fixed, a screen left open past midnight would show a stale day. A quick check should confirm that the header shows today's date and that taps still do nothing for users without either role.